Two comments in the node-emitting part of the results action lambda refer to unclear single-letter names (composer.O, Y(), p(true)) that match nothing the code calls. Readers cannot connect them to the code. The comments should name the real composer calls so the key-hash and nesting notes make sense.

The code near the end of the node setup sets the measure policy, the resolved composition locals and then the composite key hash. The hash is stored only when composer.inserting is true or composer.rememberedValue() differs from keyHash. The comment above that check describes the condition as "composer.O is set", which points at nothing in scope. The comment before composed(composer) says the call sits between composer.Y() and composer.p(true). Those names do not line up with the node's start call, startReusableNode(). I will rewrite both comments to use composer.inserting, startReusableNode() and endNode(). I still need to check that the call closing this node is really endNode() so the comment does not go wrong again.

This is a comment-only change. The condition, the updater calls and the emitted content stay exactly as they are. Other files carry the same kind of note, written in terms of endReplaceGroup, end(false), createNode/useNode and changed. So I should scan this file for any other leftover short names. No behavioural test is needed. At most, a grep should confirm that none of the old short names remain in comments.